The horizontal alignment local in SunPathPreviewContent is declared with a project-specific HorizontalAlign type instead of Compose's own horizontal alignment type, which is the type the column layout expects. The declaration should use the standard Compose type, matching the other content lambdas being cleaned up alongside it.

Right now the lambda casts its arguments to ConstraintsScope, Composer and an int flag. It then reads AlignmentValues.centerHorizontally into a local typed as HorizontalAlign, next to an Arrangement.Vertical taken from Arrangements.top. The arrangement already uses the real Compose type, but the alignment does not, and I'm not sure what HorizontalAlign refers to here. The fix is to declare the local as Alignment.Horizontal, which is what a Compose column measure policy takes as its horizontal alignment. That also needs an androidx.compose.ui.Alignment import. PaywallContent and SubscriptionContent get the same treatment for their centerHorizontally and start locals, so I keep the wording and the import consistent with them.

I'm not changing what AlignmentValues holds; I'm only correcting how the value is typed. That assumes centerHorizontally really is an Alignment.Horizontal, which I should confirm where it is declared. The constraint-comparison bit logic that follows stays as it is. Checking this is mostly a matter of compiling: the class should build, and the column should still center its children horizontally.